AiStudioHomeParams writes its `source` and `homeLayout` fields to the parcel as generic parcelables. They should be written as enum values instead, so that the write side agrees with how these values are meant to be stored and read back. Without this, every value written after them may be misread.

Right now `writeToParcel` sends `this.source` and `this.homeLayout` through `ProviderFactory.writeParcelable`. The other fields go out with plain `writeString`, `writeInt` and `writeFloat`, and each boolean takes one int slot. The comment in the method says the nine values are written in a fixed order and that the reader must match it exactly. These two fields are probably enums. If so, writing them as parcelables gives a different wire shape from an enum encoding. Any mismatch with the reader shifts `entryPoint`, the flags, `profileAspectRatio` and the padding ints that come after them.

I'll switch both calls to an enum writer, `ProviderFactory.writeEnumValue`, and keep the order of the nine values unchanged. The read side, probably in the CREATOR, must decode the same enum form at the same two positions, so it needs a look. So does the helper itself, including how it handles a null value if either field can be null. A round-trip test should parcel an instance with distinct values in every field, unparcel it, and check that each field matches, with particular attention to the values that follow the two enums.